The question bank tests leave some user-facing behaviour unchecked. Nothing confirms that a guest's main screen shows the not-logged-in label. Nothing confirms what the record dialog shows for a chapter with no history. Nothing confirms that favouriting a question while logged out is refused with a message. The record-dialog test only checks that the dialog is showing, not that it is the record dialog. The signed-in main screen test also builds the activity by hand instead of using the shared setup. I want these gaps closed so that regressions in guest handling and empty records are caught.

The signed-in main screen test builds MainActivity through Robolectric, calls idle(), and then expands group 0 and group 1 of the expandable list. Every other test in the class gets its screen from mainScreen(int). That helper probably builds the activity, settles it and expands the group with the given index, so building it by hand here repeats the setup. I will switch this test to mainScreen(0) and drop the now-redundant expand(root, 0), keeping expand(root, 1) because the test still reads rows from the second group. I should check that mainScreen really does expand group 0 before relying on that. With that done, the ListView import no longer appears to be used, so it can go.

The record-icon test clicks the record icon on "2015年卷一（0/4）" as a guest and expects the "请登录" toast. It never checks that the screen actually treated the user as a guest. I will keep the activity from mainScreen(0) in a variable so I can first assert that textView3 reads "未登录", and only then click the icon. That ties the toast to a real logged-out state rather than to whatever happened to be left over from a previous setup.

After signing in, the test currently asserts only d.isShowing() on the latest dialog. That would pass for any dialog at all. Asserting that textView1 in the dialog reads "做题记录" pins it to the record dialog specifically. The existing checks on textView2 and textView3, and the close button on imageButton1, stay as they are.

The empty case is untested. A chapter with no server record should produce a dialog whose textView2 says "暂无记录" and not a progress line. I will open mainScreen(1), which presumably shows the practice group, click the record icon for "第1章 民事法律行为（0/4）", and read textView2 from the latest dialog. The stub server is only primed for the 2015 paper, so this chapter should fall through to the no-record branch. If the stub answers unknown requests differently, this assertion will show it.

Finally, the answer-sheet test opens a chapter as a guest. That makes it a cheap place to check that tapping the shoucang (favourite) button shows "操作失败，请先登录". I will do this before any answers are tapped, so that the rest of the test runs unchanged. Each new assertion checks one visible string, which keeps any failure easy to read.